The event detail's top bar should show no actions, but any ContentLambdaTwo that is not the delete button falls through and renders its first argument as text. An instance with kind 0 and no text would still call Text on a null string. The empty-actions slot needs to render nothing.

ContentLambdaTwo switches on kind. Kind 16 builds an EventMenuAction and renders a clickable "Löschen". Every other kind drops into an else that casts first to String and passes it to TextKt.Text. That was fine while kind 3, a tooltip description, was the only other caller. Now the fixed composables (the comment placeholder, the dialog icon and title, and the top bar's empty actions) also go through this class. The empty-actions one uses kind 0 with first set to null, so the catch-all would emit Text with a null string. I narrow the else to kind == 3 so that kind 0 and any unknown kind emit nothing. The header comment needs updating to describe all three kinds.

A test should check three things. Kind 0 composes with no Text node. Kind 3 still shows its string, for example "Termin löschen?". Kind 16 still shows the clickable "Löschen".